In the HUD editor screen, the private hit-test helper is named `is`. At every call site, in the right-click, middle-click and left-click handling, and in the comment above the box drawing, the name says nothing about what it checks. Anyone reading the click handling has to jump to the helper to learn that it asks whether the mouse is inside a widget's padded box. The helper should get a descriptive name, wherever it appears, that states it is a point-in-box test. Click and drag behaviour must not change.

Today the screen decides which widget a click lands on by calling `is(mx, my, x, y, w, h)`. It returns true when `mx >= x - 4 && mx <= x + w && my >= y - 4 && my <= y + h`. The bounds are inclusive, with a 4 px margin on the left and top only, and that matches the rectangle `drawArea` fills from `x - 4, y - 4` to `x + w, y + h`. The mouse handler calls it in three places. The right-click branch toggles visibility for armor, potions, offhand, hp, food and sat. The middle-click check on the potions box flips `fullPotions`. The left-click branch records the drag target. The comment in `drawArea` points readers at `is()` by name.

The code works. The problem is that a two-letter verb with no object reads badly. In a chain like `if (is(mx, my, HudConfig.armorX, ...))` the reader can't tell what is being asserted without opening the method. `isInside` says what it checks while keeping the same argument order, so every call site reads as a sentence. I'm keeping it private and leaving its signature and body exactly as they are, so none of the click behaviour moves.

The rename has to be complete within the file. That means all six right-click tests, the middle-click potions test, all six left-click tests, the declaration, and the `drawArea` comment that cites the helper by name. A comment left saying `is()` would send readers to a method that no longer exists. The other editor screen class with the same helper needs the same treatment: the twelve checks in `getHoveredWidget`, the method declaration, and its own `drawArea` comment. That keeps the two in step. Since the method is private, nothing outside each class can call it. I'd still search the project for any other `is(` call in these screens before calling it done.

The code invites a bigger refactor. The same widget list and box sizes (armor 60×72, potions 80×20, offhand 40×15, the three stat boxes 45×15) are repeated across the right-click and left-click branches and again in `getHoveredWidget`. A table of named boxes, or routing both mouse branches through a single hover lookup, would remove that repetition. I'm not doing that here. It would change how overlaps are resolved only if the ordering slipped, and the comments rely on that ordering: first match wins, armor first. It also mixes a behaviour-sensitive restructure into what should be a review-at-a-glance rename. That can come later as its own change.

Edge cases are about preserving semantics rather than new ones. The comparisons stay inclusive on both ends, and the margin stays on the left and top only. The right-click path still saves and returns true even when no box is hit. The left-click path still falls through to `super.method_25402`. Because the rename touches only identifiers and comments, evaluation order and first-match priority are unchanged.

A test should pin the hit-test contract so a later refactor can't silently shift it. For a box at x, y with width w and height h, `x - 4` and `x + w` count as inside, while `x - 5` and `x + w + 1` do not. The same holds vertically with `y - 4` and `y + h`. A second check should confirm that a point where the armor and potions boxes overlap resolves to armor for both drag selection and visibility toggling.